The hand-maintained view injector classes in this app expose `inject` and `reset` only as static methods on unrelated classes. A caller that needs to inject or reset an arbitrary activity, adapter view holder or player cannot treat them uniformly through ButterKnife's `Injector` contract. Every injector should be usable as an instance of that contract, and the binding behaviour itself should stay as it is.

Right now `AddLessonActivity$$ViewInjector` is a plain class with `public static void inject(ButterKnife.Finder, AddLessonActivity, Object)` and `public static void reset(AddLessonActivity)`. Nothing ties it to a shared type, so code that wants to look up an injector for a target and call it generically has nothing to hold on to. The fix is to make the class implement `ButterKnife.Injector<AddLessonActivity>` and turn both methods into instance methods with the same signatures. Interface methods can't be satisfied by statics. Keeping both a static and an instance method with the same parameters isn't allowed in one class either, so the statics have to go. The bodies stay exactly the same: the `findRequiredView` calls and the nulling in `reset`.

The same conversion applies to the sibling injectors: SigninNextActivity, VideoPlayer, the ReplyAdapter view holder, LessonRange, LessonType, LessonActivity, TweetsNotification, EnrollStudent, and probably others. Any remaining callers that invoke these statically still need a look, because they will stop compiling. A test should get an injector as an `Injector`, inject into a layout containing every listed id, and check the fields are set. After `reset`, it should check they are null.